The test for adding an address launches the edit screen directly with a hard-coded address extra (811). That is not how users reach it, and it never checks that the new address appears in the managed list afterwards. The test should follow the real path from the address management screen to the add screen and back, and confirm the saved address shows up in the list.

Right now addChecksFieldsThenSavesAndReturnsTheAddress starts ChangeAddressActivity with a hand-built Intent carrying "address_extra" = 811. So it only exercises the form's validation and save, and trusts that the caller builds the intent that way. Nothing checks the caller side. I want the test to start AddressManageActivity, click addmanage_button, and take the intent it actually launches via shadowOf(manage).getNextStartedActivity(). That pins down the extras the management screen really sends, so I don't assume 811 is right. Then I start ChangeAddressActivity from that intent and keep the existing field checks and save assertions unchanged.

To close the loop, I feed ChangeAddressActivity's result intent back into the manage activity with receiveResult. The request code I pass is 812, which probably matches what the manage screen uses for adds, but I still need to check that. Then I assert the first row of loadedList(manage) shows "张三" in iaddm_name. That proves the returned Address lands in the list. Placing it at index 0 is an assumption worth confirming against how the list inserts new entries.